Dropdown menu item calls across the codebase go through an unclear helper, U.l_2.a. Readers cannot tell from that name that these calls draw Material 3 dropdown menu items. The calls should point directly at the Material 3 dropdown item composable, with the same arguments and the same behaviour, so the code reads clearly.

StateContentLambda's invoke casts its first argument to a Composer. It then passes the captured text, onClick, modifier, enabled, colors and contentPadding, plus X.b_2.w(7), to U.l_2.a. The argument list matches androidx.compose.material3.AndroidMenu_androidKt.DropdownMenuItem. That target also fits the call sites in ExposedDropdownMenuItems and DropdownItems, where the label goes in the first slot. So I will call DropdownMenuItem directly rather than keep the indirection.

Argument order stays exactly as it is, so the defaults and changed-flags still line up. The class doc comment also names the call target, so I update it. The other call sites pass nulls and false for the optional slots with a flag of 6. They need the same swap, and further places that still use U.l_2.a need a look. A test should pin down that each item still renders its label and fires onClick once.